The POI object model has been reworked so that a map object keeps its display kind (point, cluster, child and so on) apart from its catalog category, and several accessors now have different names. The clustering manager still calls the old accessors, so it no longer builds against the reworked model. It should work with the new model and behave exactly as it does today. Deferred pre-clustering by category, folding child POIs into nearby ones, merging titles into clusters and marking cluster POIs as fixed must all stay the same.

The clustering manager looks up each POI's catalog entry through PoiCatalog.findById and uses the type id to do it. In addPoiByLevel, a level below the type's priority stores the POI as a single entry. In the deferrable path, a POI that is not a cluster and whose type has a positive zoom level goes into pendingByCategory, keyed by that same id, and is clustered later in one batch. A POI of kind CHILD that lies close to an earlier POI is folded into it, and its details are copied over when their text is longer. When a POI lands near a cluster, the cluster either takes the child's total count or adopts the POI as a new child and merges titles. Titles already 50 characters or longer are left alone. Cluster-kind POIs added without a check are recorded in fixedPoiIds.

The trouble is that MapObject now holds two distinct things that were easy to confuse before. One is the FeatureType, the kind of object, which maps to the Type column. The other is an int category, the catalog id. The old names getTypeId and getFeatureType read almost alike, and that is the ambiguity the rework removes. The base class now exposes getType for the kind and getCategory for the catalog id, plus getTitle and setTitle for the title. The cluster's count setter is now setChildCount. Other callers such as TrackRecorder and NavTrackPoint already use getCategory for their catalog comparisons. This class has to follow.

I could add thin deprecated wrappers under the old names and leave this file alone. That would bring back the very confusion the rework is meant to end, because getTypeId would sit right next to getType and return something quite different. So I am calling the new accessors directly. Each call site maps one to one: catalog lookups and the pendingByCategory key use getCategory, comparisons with CLUSTER and CHILD use getType, and title merging uses getTitle and setTitle. The details text compared in the child-folding branch is read through details(). I still need to confirm that this returns the same text the old getter gave, since textLength is measured on it.

Some edge cases need a look. FeatureType gives POI and POINT the same code, 1, but every comparison in this class is enum identity against CLUSTER or CHILD, so the shared code does not matter here. The pending map is still keyed by the same int value, so batching by category is unchanged. The batch step still takes the type from the last pending entry, on the assumption that one list shares one category. For the count update I must check that setChildCount simply stores the total from getTotalChildren and does no incremental arithmetic. If it added instead of assigning, existing clusters would inflate their counts every time they were seen again.

Beyond this file, I still need to look at every other caller of the old accessors, such as selection code, loaders and renderers, and update them the same way, because the old names probably no longer exist on MapObject. Subclasses such as PoiCluster should also be checked, to make sure title and child-count overrides now sit under the new names, so they are not silently orphaned.

Tests should pin down that a deferrable POI whose category has a positive zoom level is queued under its category and not clustered at once. A CHILD near an existing POI should hand over its longer details and create no new entry. Merging a new child into a cluster should combine titles only while the cluster title is under 50 characters. An existing cluster seen again should take on the exact total child count. A cluster-kind POI added without a check should end up in the fixed set.